The video grid adapter in the suggestion screen does not plug into the standard RecyclerView adapter contract. It extends a base class with an unclear name and overrides single-letter methods, and its thumbnail and live-data calls use similarly opaque names. The sibling image and video adapters are being moved to the real RecyclerView, Glide and LiveData APIs, and the shared selection model now exposes a `selected` flag. This adapter must follow so the module builds as one and the grid keeps its current behaviour: thumbnails, durations, checkboxes, the 500 selection cap and removing deleted videos.

Right now VideoGridAdapter extends R.y_2 and overrides a(), b(int), e(W, int) and f(RecyclerView, int). From their bodies these are the item count, the item id, the bind step and the view-holder factory. The thumbnail request goes through M0.b_2.e(...), then .b(uri), .f(), .e(S0.k_2.e), B(0.3f), b() and y(imageView). The deletion path reads and writes the repository's video list through androidx.lifecycle.x_2 with d() and i(). Selection state is read from VideoSelectionItem.checked, and the item type is imported from selection while FaceDbHelper comes from face.

The need comes from the rest of the package. ImageAdapter, VideoAdapter and SuggestionImageAdapter now extend RecyclerView.Adapter, take RecyclerView.ViewHolder in onBindViewHolder, take a ViewGroup in onCreateViewHolder, and call Glide through Glide.with, load, error, dontAnimate, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), clone, thumbnail and into. They import the item types from model, and ImageSelectionItem exposes `selected`. If this adapter is left as it is, it no longer matches the types its neighbours and the fragments depend on. That includes the VideoSelectionItem it would import from a different package.

I'll map each override to its real name rather than wrap the old base class. The bodies already show the role of each method, so keeping them as they are limits the risk: getItemCount returns items.size(), getItemId still returns the position, and onBindViewHolder casts to MediaViewHolder exactly as before. onCreateViewHolder must take a ViewGroup to satisfy the framework signature. The inflate call with attachToRoot false and the MediaViewHolder constructor taking thumbSize and the context work unchanged on a ViewGroup. In the Glide chain I keep the same order and options: load the appended video URI, dontAnimate, AUTOMATIC disk caching, a 0.3 thumbnail, clone, then into the holder's ImageView. This adapter has no error drawable, unlike the sibling adapters, and I'm not adding one, because that would change behaviour. The LiveData object becomes MutableLiveData, read with getValue() and written with postValue().

The field rename from checked to selected touches four places: the bind, where the checkbox is set; the select-all loop, which sets selected to TRUE up to the cap; the clear branch, which resets every item to FALSE; and the deletion loop, which clears the flag before removing the item from the repository list. The cap arithmetic with selectedCount and otherSelectedCount stays as it is.

There are a few edge cases to watch. getItemId returning the position means ids shift after a removal, and that stays that way. In the deletion loop, a null value from getValue() skips both the flag reset and the removal, yet the list is still posted. postValue is asynchronous, and inside the loop several posts of the same list object can collapse into one delivery, so I should check that observers only need the final state. The import moves, FaceDbHelper to app.face and VideoSelectionItem to model, need to match where those classes now live, and I should check any remaining references to `checked` elsewhere in the project.

A test should pin down that getItemCount equals the list size and that getItemId equals the position. It should check that binding sets the checkbox from `selected`, and that selecting all stops at the cap counting otherSelectedCount. Clearing should reset every item and selectedCount to zero. Deleting should remove each chosen item from the repository list, with the resulting value observed on the LiveData.